On the reminder/schedule screen, saving a reminder closes the page even when the server rejects the save, so users think it worked when it did not. When the server returns an HTTP error, nothing appears at all and the user gets no feedback. The screen should stay open when a save is refused and show the server's message. It should also tell the user when a request fails. The schedule requests also go to addresses with a doubled slash in the path. They should use the corrected https form that the app's other screens are moving to.

The handler's cases 0, 3 and 4 post to the richeng info, update and add endpoints. The URLs have a doubled slash after the port and use plain http. In the callback, a successful HTTP response is parsed into a NetBean, and info is set from getInfo(). Then finish() is called unconditionally, and message 2 is sent to show info. So a business-level refusal, where isOk() is false, still closes the activity. If response.isSuccessful() is false, the code takes no branch and sends no message, so the user gets no feedback.

I'll make finish() depend on responseT.isOk(). Message 2 will still be sent in both cases, so the server's text shows either way, and on a refusal the user stays on the form to correct it. For a non-successful HTTP response I'll add an else branch. It sets info to "请求失败" and sends message 2, so it reuses the existing display path rather than adding a new message code. The endpoint strings become https with a single slash, matching the other screens being changed alongside. I still need to check whether the loading dialog is dismissed on every path, including the new else branch.

One edge case: on success, finish() runs before message 2 is sent. The handler still processes it, so the success text should still appear. A test should cover three cases. A successful isOk() response closes the screen. An isOk()-false response keeps it open and shows the server's info. A non-2xx response shows "请求失败".